The container binding class does not work with the androidx data binding library. It takes a component type and calls helpers and overrides whose names are unclear and match nothing in that library's public API. It also runs a statement before the superclass constructor call, which Java does not allow. I want it to be a proper ViewDataBinding subclass that compiles and behaves correctly, like the sibling binding classes, so the container layout can be inflated and bound.

Right now the constructor takes an `e_2` component and calls `ViewDataBinding.k(component, v, 2, viewIds)` into a local before `super(...)`. That ordering is illegal in Java. The class then calls `p()` and overrides `g()`, `m(localFieldId, object, fieldId)` and `d()`. Going by their bodies and signatures, these are the library's `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. I will switch the parameter type to `DataBindingComponent` and use the real names. Two abstract members have no counterpart here at all: `invalidateAll` and `setVariable`. The first will set `dirtyFlags` to 1 and request a rebind, matching the constructor. The second returns false, since this layout declares no variables.

To get the mapped views before `super`, I'll use the usual pattern. The public constructor calls `mapBindings(component, v, 2, null, viewIds)` inside a `this(...)` call and passes the array to a private constructor. That constructor calls `super` with `(FrameLayout) bindings[1]`. I'm passing null for includes on the assumption that the layout has no included bindings, which is worth confirming. The slot casts and the clearing of the `ConstraintLayout` tag stay as they are. Several other binding classes need the same conversion. I still need to check that `FrameBinding`'s constructor accepts `DataBindingComponent`. A test should inflate the layout and check four things: `hasPendingBindings` is true at first, `executeBindings` clears it, `invalidateAll` sets it again, and `setVariable` returns false.